SingleLiveEvent is written against short, unclear names: it overrides j() instead of setValue(), calls e() instead of hasActiveObservers(), and uses Intrinsics.f. The observer it takes and wraps is a raw type. The class should use the real MutableLiveData and Kotlin intrinsics API with proper generics, so it compiles and behaves correctly next to the rest of the codebase, which is moving to the same named APIs.

Right now the class overrides j(T), sets pending to true and then calls super.j. In observe it checks e() to warn when more than one observer is attached. It then wraps a raw Observer whose onChanged takes Object and forwards the value only when compareAndSet(true, false) succeeds. The helper names are unclear. Since BaseViewModel and other callers now refer to androidx.lifecycle and kotlin.jvm.internal.Intrinsics by their real names, this class has to line up with them. Otherwise setValue on a SingleLiveEvent would skip the override and never raise pending, and no value would be delivered.

I'll rename j to setValue and e to hasActiveObservers, and switch to checkNotNullParameter. I'll also type the parameter as Observer<? super T> and the wrapper as Observer<T>, which matches the MutableLiveData signature and drops the raw types. The behaviour of the pending flag stays the same. A value that is already held is still not redelivered to an observer that attaches later, and only one of several observers receives each value. I also need to check that postValue still reaches setValue so it raises the flag. A test should set a value, confirm one delivery, then attach a new owner and confirm no redelivery.